The VAST parsing continuation in the native-ad parser does not build on Kotlin's standard coroutine continuation types, unlike its sibling parser and service continuations. It should fit the standard machinery, so that a suspended VAST parse resumes correctly with its saved state.

Today ParseVastContinuation extends c_2 from app.coroutine and takes an mj.d_2 as its completion. What those two types are is unclear. It stores the in-flight parse state: model typed as VideoAssetModel, vast as VastTracker, plus timeMillis, result and state. ParseLongContinuation, ParseAssetsContinuation and the service continuations are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on c_2, the parser would mix two continuation hierarchies in one completion chain.

I'll make it extend ContinuationImpl. Like the other parser continuations, its constructor will take a plain kotlin.coroutines.Continuation, not a ContinuationImpl as the service classes do, because the parse caller's completion can be any continuation. I'll also retype model to nativead.model.d_2 and vast to vast.v_2, as ParseAssetsContinuation now does with b_2. Those are probably the types the VAST parsing code saves across suspension, but I still need to confirm that the parse method and every place that constructs this class agree. A test should suspend a VAST parse midway and check that it resumes with model, vast and timeMillis restored and the state label advanced.